Several things go wrong when a resident files a request. After choosing a place on the map, going back to the types and picking the same type again opens the map on the old draft, not the chosen place. If the address lookup fails, for example with the server down, the location step can be left unusable, and a typed intersection that can't be looked up should still be kept. Unchecking one answer of a multi-choice question should not leave a blank line. Each of these needs fixing and pinning by tests.

When the map screen returns, RequestTypesFragment replaces only its own requestDraft field. That is enough for onStop to save the right version, but its view model keeps the old draft. Later edits, including opening the map again for the same type, probably go through the view model, so the map shows the stale address. I'll set viewModel.requestDraft to the returned draft as well, instead of making the map screen re-read saved state. The existing location test in SubmitJobsTest already ends on a confirmed draft at 250 Hamilton Ave. From there I'll press back, tap "Pothole" again and check that NewRequestMapActivityV3 opens with that full address in its requestDraft.

For the map with the server stopped, I want a separate test. It opens the map, stops the server, pans to a point and waits until submitButton is clickable again, with enterLocation cleared to an empty string. The ✓ probably stays blocked while a lookup is in flight, so the failure path has to release it. Then it types "University Ave and Emerson St", drops focus and expects map.address to hold a line reading "University Ave & Emerson St". A failed lookup then keeps what the user typed, in the form the app shows intersections, and doesn't throw it away. I still need to check where that "&" form is produced.

For the multi-choice question, the existing test checks Sidewalk and Driveway. I'll extend it to uncheck Driveway, confirm that Sidewalk is still shown, then check Driveway again so the submission that follows is unchanged. The stray blank line most likely comes from joining the answers after a removal, so that is where to look.